Breakdown structure diagrams can't yet be edited like the other diagram kinds. The diagram offers no breakdown element or connector tools to the editor. New elements don't get the element tool's behaviour. There is also no way for a diagram to react when one of its items comes into being. This matters because users need to draw breakdown trees, and the codes and labels must follow the tree as it changes.

Today the Diagram base class keeps a map from shapes to model elements. itemFor creates an item on demand and puts it straight into that map. Nothing else can add an item, nothing can list the items, and subclasses never learn that an item arrived. A BreakdownElement built directly for a new shape therefore can't make itself the item itemFor returns. The breakdown diagram also can't attach the element tool's behaviour to every element, or walk its elements to tell them their codes may have changed. I'm adding a public register method that both itemFor and such constructors go through. It fires a protected itemRegistered hook that does nothing by default, so every path into the map is treated alike. The alternative, hooking only createItem, would miss elements built from a ShapeType. getItems returns a copy of the map's values, so a caller can iterate while items are still being registered.

Diagrams also need to offer tools. I'll keep two maps, one of shape types and one of connector types, keyed by the category, a slash, and the type id. Lookups for an unknown pair return null. A test should check three things. An element built for a new shape is the one itemFor later returns. itemRegistered runs exactly once for it. Types are found only under the category they were added with.